Shutting down the TransactionManager does not actually stop anything. The background version-cleanup thread loops forever and keeps the JVM alive, so processes that embed the store cannot exit cleanly. Commits also update the commit version, the per-store versions, readVersions and orderedVersions in several separate steps, so a reader or the cleaner can catch them half-done. Shutdown should end cleanup, and each commit should appear all at once.

Today shutdown() is empty. startVersionCleanup() starts an anonymous non-daemon thread that calls releaseVersions(), and that method spins in while (true). Nothing ever stops it, so the thread outlives its manager and blocks JVM exit. I plan a volatile stopped flag that shutdown() sets and that the loop checks. Because the loop may be sleeping or blocked when shutdown runs, I am also marking the thread as a daemon, so it can never hold the process open. Interrupting the thread would be another way, but I would have to keep a reference to it, and the existing catch of Exception already swallows an interrupt anyway.

In the commit path, only the assignment to currCommitVersion runs under the write lock w. The new version is computed from currCommitVersion before the lock, and the store versions, readVersions and orderedVersions are updated around it without the lock. Two commits can read the same currCommitVersion and build the same new version, and a reader holding the read lock can see the version moved without its entries. I will take w before computing newCommitVersion and release it after orderedVersions.add, so the whole sequence is one step. Whether releaseVersions takes the same lock when it reads orderedVersions still needs checking. Tests should confirm that shutdown lets the cleaner exit, and that concurrent commits give distinct, ordered versions.